On the answer result screen, a response whose info has an adv_account without an exam_result shows nothing: the fields keep their layout placeholder text, even when info has a usable top-level exam_result. That result should be shown, while an adv_account's own exam_result keeps precedence.

Right now the handler picks the adv_account branch whenever info has a non-null adv_account, without checking what it contains. It hides inset_ly first, then reads exam_result from the adv_account map. When that is missing, mRet is null, the later field filling throws, and the surrounding catch leaves the layout defaults. The top-level exam_result is never tried, and inset_ly has already been hidden even though no result was found. The root cause is that the branch tests for the container when it should test for the data it needs.

I'll extend the guard so this branch is taken only when adv_account's exam_result is non-null. Otherwise control falls through to the existing path, which probably reads the top-level exam_result; I still need to confirm what that path does when neither result exists. A missing key and an explicit null both fail the check. A test should cover three cases: adv_account with a result wins over a top-level one, adv_account without a result falls back to the top-level one, and inset_ly is hidden only when a result is shown.